When the edit-inscription screen is recreated, for example after a rotation or after the process is restored, it places a second editor fragment in the container on top of the one the system restores. Users can end up with stacked editors, and saving may read the wrong one. Recreation should keep exactly one editor.

Right now `EditInscriptionActivity` always builds a new `EditInscriptionFragment` from the intent's "id" and adds it to `R.id.container` with `commitAllowingStateLoss`. After recreation, the FragmentManager has already put the old fragment back in that container, so I get two fragments. My `editInscriptionFragment` field then points at the new one. The finish click calls `saveLinesBean()` on that new instance, so it probably misses whatever the user typed into the restored one.

I'll ask `supportFragmentManager.findFragmentById(R.id.container)` for an existing `EditInscriptionFragment` and reuse it if found. I'll only create and add a new one when nothing is there. I could branch on `savedInstanceState` instead, but checking the container directly keeps the field tied to the fragment that is actually visible. `CreateInscriptionActivity` has the same bug and gets the same fix. A test should recreate the activity and check that the container holds one fragment, that it is the same instance, and that its entered content survives saving.